The shared extension helpers, such as linearGradientBackground, runAfterDelay and showToast, need to live under a common package, com.sellalin.chromecast.common.util.ext, instead of com.sellalin.chromecast.util.ext. Every screen and view model that uses them must keep compiling and behave exactly as it does now.

This screen, which works with TvDevice and ProtocolVersion, imports three extensions from com.sellalin.chromecast.util.ext: linearGradientBackground, runAfterDelay and showToast. Once the util extensions move into the common package, these imports stop resolving and the file fails to compile. The fix is to point the same three imports at com.sellalin.chromecast.common.util.ext. Nothing else in the file needs to change, because the function names and call sites stay the same. I prefer moving imports over adding typealiases or re-export shims in the old package, since shims keep the old location alive and hide the move.

The same edit applies to every consumer. TouchpadScreen, a composable screen that uses the dots indicator, and a view model that uses isOnline, launchViewModelScopeCoroutine and isDestinationExistInBackStack all need it. Other users and the extension files' own package declarations probably need it too, and a project-wide search for the old package will catch any I miss. No behaviour changes, so a clean build is the main check, with existing UI tests passing as they did before.